The binder stub classes in the ads package declare their transaction handler `B4` as throwing nothing. Interface methods they call may throw `RemoteException`, so these classes fail to compile or must hide the error. The handlers should let `RemoteException` propagate to the binder layer, consistently across every stub.

In `AdServiceStub2`, `B4` dispatches on the transaction code. For code 1 it reads an `AdRequestParcel` through `se.a`, finishes the read with `se.b`, and hands the request to the service. Code 2 reports a flag back. The signature declares no checked exceptions. If the `AdServiceInterface2` methods it calls, or the ones the other stubs call, declare `RemoteException`, the compiler rejects the call. That is probably the cause here.

I could wrap each call in try/catch, but that would swallow remote failures and spread boilerplate through every case. Declaring `throws RemoteException` on the override is simpler and matches how binder transaction handlers normally report errors. It is only legal if `re`'s own `B4` declares the exception, so I still need to check that. The change is signature-only plus the import, and dispatch logic and return values stay the same. The same edit belongs on every `re` subclass in the package so they all agree.

A test should check two things: that each code still returns the same result as before, and that a `RemoteException` thrown by the service method escapes `B4` instead of being caught.